The forgot-password mappers no longer fit the shared mapping contract, which now seems to take and return nullable values. They are also public even though nothing outside the module should use them. The network client and service still refer to the old response type. I want the forgot-password flow to compile against the shared response and entity types, with the mappers kept inside the module and a missing response handled cleanly.

Right now `ForgotPasswordMapper` is a public open class. Its `executeMapping` takes a non-null `ForgotPasswordResponse` and always builds a `ForgotPasswordEntity`. It copies `success` and `successMessage`, and maps `error` through `mapSection` only when the error is present. The `ViewDataMapper` contract it implements probably now uses nullable input and output, because the sibling mappers are moving the same way. `FieldErrorMapper` now returns a nullable `ForgotPasswordFieldErrorsItemEntity`, and `MessageMapper` uses `type?.run`. So this mapper needs the same nullable signature, and a null response should give back null instead of a half-filled entity. I am also making the class `internal`, as I am with the others.

Because `FieldErrorMapper.executeMapping` now returns a nullable value, the list in `mapSection` would become a list of nullable items. The error entity's `fieldErrors` probably expects non-null elements. I am asserting with `!!` after the call, which keeps the earlier `it!!` behaviour: a null element inside `fieldErrors` still throws, as it does today. I could filter the nulls out instead, but that would quietly drop entries, so I am leaving that choice for later. The client and service have to import `forgotpassword.response.ForgotPasswordResponse`, and other callers of these mappers probably need to handle the nullable result too. Tests should check three things: a null response maps to null, a missing error section gives a null `error`, and field errors come through with `fieldName`, `errorCode` and `fieldError` unchanged.